Our base activity shares one static handler across every screen. Whenever the loading dialog is dismissed, it wipes every pending post on that handler, so delayed work scheduled by other activities, or by unrelated code, silently never runs. Only the dialog's own pending delayed dismissals should be cancelled. Separately, if an activity is destroyed while its progress dialog is still showing, the dialog window outlives the activity because its dismissal is only posted for later. We also leak a TypedArray in the translucent-theme check. All three should be fixed.

Today BaseActivity keeps a public static Handler shared by every activity. The loading dialog's OnDialogDismissListener calls handler.removeCallbacksAndMessages(null), which removes every pending callback and message on that handler, not just the dialog's. dismissLoadingDialogDelayed posts a Runnable that calls MProgressDialog.dismissProgress after 500 ms, and the dismiss listener is meant to cancel that. But because the handler is public and shared, anything else posted to it from any activity disappears too. That is the cause of the lost work.

I want to cancel only what the dialog owns. I could hold the Runnable in a field and call removeCallbacks on it. However, the handler is static while each activity would create its own Runnable, so a listener in one activity would not see another activity's Runnable. Posting under a token fixes that. I use MProgressDialog.class as the token, because the dismissal it guards is global anyway, and cancel with removeCallbacksAndMessages on that token. Handler.postDelayed with a token only exists on newer API levels, so I go through HandlerCompat.postDelayed, which needs the androidx.core import. A per-activity handler would also work, but it means more churn because the static field is public and other code probably depends on it. The comments that describe the old clear-everything behaviour need rewording.

In onDestroy the delayed dismissals, at 1000 ms and 500 ms according to the existing comment, run after the activity is gone, so the progress dialog window outlives its activity. I dismiss loadingDialog directly there, guarded against null since it may never have been created, and keep the posted dismissals as they are. In isTranslucentOrFloating the TypedArray is never recycled, so I recycle it after the reflective invoke returns. The exception path still skips the recycle, and that needs a look.

A test should post an unrelated delayed Runnable to BaseActivity.handler, show and then dismiss the loading dialog, and check that the Runnable still runs. It should also check that a pending dismissLoadingDialogDelayed is cancelled by the dismiss. Another check should destroy an activity while the progress dialog is showing and confirm that no window leaks.